The video shelf presenter in app.request still imports its result callback and its API service and request builder from the old short packages, and hands each response to the old subscription helper. The other presenters are being moved to the current callback and API packages, so this one should match them and keep building. All four loaders (browsing history, collection directory, collection showcase and default collection) must send the same method names and page and limit parameters as today, and deliver results to the same callbacks.

Today VideoShelfPresenter pulls ActivityResultCallback from at and ApiService and RequestFactory from uo. Each of its four loaders builds a request with RequestFactory.newRequest, which for the paged ones also carries page and limit "10". It calls the matching ApiService method and passes the observable plus the notify callback to subscribeResult. The sibling presenters (watch history, welfare, video player) are moving to app.callback and app.api at the same time. If this file stays on the old packages, it will probably stop compiling once those move.

I point the callback import at app.callback.ActivityResultCallback and ApiService at app.api. The builder now lives as ApiRequest, and I import it under the alias RequestFactory so every request-building expression stays exactly as written. That keeps the edit to the imports and avoids touching each call site. Renaming every use would work too, but it adds noise and risks a typo in a method string. I also replace each subscribeResult call with handleList, as the siblings do. I still need to check that handleList exists on ErrorHandlingPresenter and takes the same observable-plus-callback shape. It also has to accept the BaseListInfo<JVideoInfo> payload these callbacks expect. The siblings pass it single-object results too, like JSimpleReturn and JUserInfo, so its generics probably aren't tied to lists despite the name.

Nothing else in the file changes: the request method names, parameters and callback types stay the same. Other presenters in the package that still use the old imports must move together. Any leftover uses of subscribeResult elsewhere need a look. A test should call each loader against a stubbed ApiService. It should check the request method name and page/limit values, and that a success and an error both reach the given ActivityResultCallback as before.